The helper that estimates workout calories and durations, builds coach tip speech, and picks the cheapest store offer no longer compiles. It calls an equality helper that nothing on the classpath provides. It also reads an exercise's tips through a field and tip type that the exercise-guide library does not expose. The project needs to build again with those features unchanged: seconds-based actions still count as timed, high-priority tips are always spoken, one other tip is chosen where intended, and in-app products are still recognised. Neighbouring files have the same kind of broken reference and need the same fix.

AppHelper does string comparisons through ObjectUtils.areEqual in four places. Two are the duration loops, which decide whether an ActionListVo's unit means seconds: seconds count as 1000 ms per unit, anything else as 4000 ms. One is the calorie estimate, which multiplies exerciseVo.calories by time when the unit matches. The last is findCheapestOffer, which checks whether productType is "inapp". ObjectUtils does not resolve against the dependencies we have, so each of those lines fails to compile. The tip code has a similar problem. It reads exerciseVo.tips as an ArrayList of TipItem and uses tip.text and tip.level, but ExerciseVo from com.zj.lib.guidetips offers its coach tips as a List of GuideTips, read through getTips() and getType().

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and has the same two-argument shape, so every call site keeps its meaning. The Kotlin runtime is already a dependency here, since kotlin.jvm.internal.Reflection is used next door. java.util.Objects.equals would also work. Still, keeping to the Kotlin runtime matches the rest of the code and does not raise any platform-level question. Hand-written null checks around String.equals would only add noise at four sites.

For the tips I'll switch both places that read them to exerciseVo.coachTips, typed as List rather than ArrayList, and cast elements to GuideTips. Text comes from getTips() and the level from getType(). The thresholds stay as they are. In the first path, a tip with type >= 10 is always added, and the rest go into a candidate pool from which one is picked at random. In the second path, every tip is added under SpeechMode.ALL_TIPS. Otherwise tips are added until the first one with type < 10, which sets tipAdded. I'm assuming getType() has the same meaning that level had; that mapping still needs a look in the library before I rely on it.

On edge cases: the first path loops over exerciseTips with no null check, while the second guards against null. If coachTips can be null for some exercises, the first path would throw. I should check the library's contract, and if the field is nullable, add the same guard. Both paths call text.getClass() as an implicit non-null assertion, so a GuideTips whose getTips() returns null would crash where an empty TipItem text might not have. Null elements in the list are already skipped. The candidate pick only runs when the pool is non-empty, so Random.nextInt never gets zero.

Other work goes with this. The TipItem import and the ObjectUtils import probably become unused, and I should remove them if nothing else in the file needs them. The GuideTips and Intrinsics imports have to be added. Nearby files have the same class of unresolved reference and get matching fixes: SignatureVerifier4 should take a plain Context, ActivityTracker should launch on GlobalScope, and the Compose screens should use startReplaceableGroup, endReplaceableGroup and updateScope. All of this is so the module builds as a whole.

Tests should pin down several behaviours. Duration should come out at 1000 ms per unit for seconds-based actions and 4000 ms otherwise, including when unit is null. The calorie branch should apply when the unit matches. findCheapestOffer should treat "inapp" products as in-app. For tips, an exercise with type >= 10 tips should always speak them plus exactly one random lower tip. Under ALL_TIPS every tip should be spoken. In the other mode, output should stop after the first tip with type < 10.